The buffering-info handling in our player views checks `mCurrentState > 0` as a bare number. Readers must know that 0 means the idle state. Please express the check against the named state so its intent is clear. Buffering behaviour must stay exactly the same, and the player views should read consistently.

In the info callback, BUFFERING_START saves mCurrentState into mBackUpPlayingBufferState. It switches to CURRENT_STATE_PLAYING_BUFFERING_START only when mHadPlay is set, the state is not CURRENT_STATE_PREPAREING, and mCurrentState > 0. BUFFERING_END restores the saved state under the same guard and then resets the backup to -1. The literal 0 stands for CURRENT_STATE_NORMAL, so the guard really means "past the idle state". With a bare number, a reader has to look up the state constants to understand it. If those constants ever change, the check silently breaks.

I'll compare against CURRENT_STATE_NORMAL instead. This is probably equal to 0, so behaviour is unchanged, but I still need to confirm that value in the base class. I considered listing the allowed states explicitly. That would change semantics, and error or auto-complete states would probably then be handled differently, so I'm not doing it. The same pattern exists in BasePlayerView and likely in other player subclasses, so I'll update them together. No new test is needed beyond confirming that the buffering start/end transitions behave as before.